PlaybackLambda, the recomposition callback that redraws BrowseMenu.SeasonRow, still refers to the Kotlin function interface, the Compose composer, the changed-flags helper and Kotlin's Unit by their kotlin and androidx names. Neighbouring classes now use the lg, q0 and vf names for these types. PlaybackLambda should match them so the live TV playback row keeps building and redrawing as it does now.

Today PlaybackLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and ignores the second. It gets the flags from updateChangedFlags(9) and passes the stored controller, metadata, position, media id and player to BrowseMenu.SeasonRow, then returns kotlin.Unit.INSTANCE. The other callbacks now implement lg types, cast to q0.n_2, take flags from q0.o_2.f0 and return a vf value. This class is probably out of step with the runtime types the rest of the app uses. I will swap each type for its counterpart and keep the behaviour the same: the fixed 9, the ignored second argument and the argument order to SeasonRow.

Most siblings implement lg.f_2 with method n and return vf.b0_2.a. ErrorRetryLambda instead uses lg.Function2, invoke and vf.Unit.INSTANCE, and I am following that form here. I still need to check that lg.Function2 and vf.Unit exist and match what the callers expect. A test should invoke the lambda with a composer and check three things: SeasonRow gets the stored fields in order, it gets the flags from f0(9), and the call returns the unit value.